The leaderboard parser still builds its snapshot with the old field names: weeklyStart, monthlyStart, weekly, monthly and overall. The snapshot's fields have been renamed, so the parser no longer compiles against it. It needs to match the current names without changing how the server reply is read.

Right now toLeaderboardSnapshot reads the weekly and monthly start strings from the "weekly" and "monthly" objects. It reads the entries arrays for weekly, monthly and overall through the local entries helper. It passes all of these as named arguments weeklyStart, monthlyStart, weekly, monthly and overall. LeaderboardSnapshot now probably declares weekStart, monthStart, weeklyEntries, monthlyEntries and overallEntries, in line with the other renames going on, such as authorName and authorImagePath in the community repository. So these named arguments no longer resolve.

The fix is to rename only the argument labels. The JSON keys "weekly", "monthly" and "overall" stay exactly as they are, because they belong to the server contract. The weeklyWinners and monthlyWinners arguments and the optString null handling stay untouched. I still need to check every other place that builds or reads a LeaderboardSnapshot, and any fixtures, so they use the new names. A test should parse a sample reply and confirm that each start string and each entries list ends up in the field with the matching name. That guards against swapping weekly and monthly by mistake.